The internet-access check reports its outcome as bare numbers, 5001 for access and 5002 for no connection. SdkInitializer, AdRequester and NetworkChecker each repeat these literals. That makes the checks hard to read and easy to let drift apart. Give the codes shared names that every caller uses, and keep the current behaviour.

Today SdkInitializer passes a ResultCallback to NetworkChecker.checkInternetAccess. Its onResult compares the response code with the literal 5001 and only then calls sendInitRequest. AdRequester makes the same 5001 comparison before it runs RequestTask. NetworkChecker itself emits 5002 when there is no active connection or when an exception is caught, and 5001 otherwise. Nothing ties the producer to its consumers apart from matching magic numbers, so a typo or renumbering on one side would fail silently. I want the codes named in one place, and ErrorCodes in the ADView.ADUtils package is where the SDK probably keeps its result codes. I'll point every site at ErrorCodes.CODE_HAS_INTERNET_ACCESS and CODE_NO_NETWORK_CONNECT.

The constants need to keep the values 5001 and 5002. Other code or outside listeners may still compare against the raw numbers, so changing them would alter behaviour, and I still need to check whether any such code exists. Each class that uses the constants needs the import. A test should pin down that the constants equal 5001 and 5002. It should also check that the init request is sent only when the callback reports access.